On the sign-in and sign-up screens (email, phone, password, OTP, forgot password and name), a failed request brings up the shared error dialog. Pressing its OK button does not reliably act on the screen the user is looking at. The click may reach whichever screen last registered for dialog clicks, which can be one the user has already left. From any of these screens, dismissing the error should close the dialog and do nothing more, so the user can correct their input and try again.

Each of these activities sets the static ApiRequest.apiResponse right before calling ApiRequest.makeRequest, so replies reach the current screen. The error dialog's button seems to report through a second static hook, Constants.snackBarListener, and none of these screens ever assign it. A last-assignment-wins static field holds its old value, so OK (or try again) is probably delivered to a stale listener from an earlier screen, perhaps a destroyed activity. It may be null if nothing has set it yet. Either case can mean the wrong retry, a leaked activity, or a crash. I still need to look at how ApiRequest handles a null listener.

I could make the dialog code check whether the listener is null or belongs to the current context. But the codebase already follows the set-it-right-before-the-request pattern for apiResponse, and the comment in NameActivity spells that out. So I'll apply the same pattern here. Each screen implements SnackBarClickListener and assigns Constants.snackBarListener = this next to every apiResponse assignment. In OtpActivity that means all three request paths: send OTP, Facebook sign-up and Twitter sign-up. For these screens the onClick(boolean isTryAgain, ApiRequestKey requestKey) callback stays empty on purpose, because the dialog's OK should only close it here. Any other screen that makes requests without setting the listener needs the same check.

A Robolectric test against a MockWebServer should pin down the reply rules of makeRequest. On an error response a dialog is shown, and pressing its button calls onClick on the listener that was set, with the matching request key. It should not call an older listener.